The download callbacks for the two video screens have numbered, generic names, VideoDownloadListener2 and VideoDownloadCallback2. The names don't say which activity each one serves. They should be renamed after the play and result activities, so readers can tell them apart and find each one's owner.

Right now MivoViaPlayActivity hands `new VideoDownloadListener2(this)` to DownloadManager.download, and MivoViaMakeResultActivity hands over `new VideoDownloadCallback2(this)`. Both classes implement DownloadCallback and are tied to a single activity type through their constructor. The "2" suffix carries no meaning, and the two names look like siblings even though each one updates a different activity's views. I'll rename them to MivoViaPlayDownloadListener and MivoViaResultDownloadCallback. I'm renaming rather than merging them because their behaviour differs: the play listener reports through AppHelper with the activity's taskId and uses nested runnables, while the result callback toggles binding layouts directly.

This is a pure rename, and behaviour stays identical. Besides the class and constructor names, every qualified self-reference inside the files has to change too. That covers the nested runnable references such as VideoDownloadFailRunnable and the `VideoDownloadCallback2.this.activity` accesses, along with both construction sites. The files move to match the new names. Other references probably don't exist, but I'll grep the project for the old names to be sure. A compile check should cover this; no behaviour test is needed.